The reader test does not check that a thread remembers the page it was left on. A user who leaves a thread on page 2 and opens it again should land back on page 2. Without a test, this behaviour can break without anyone noticing.

The reader test opens the thread "各国如何应对人口老龄化？" from main. It moves to page 2, waits for "第2页/共2页", and checks that the first of the 50 replies is "第101条回复". After that it goes straight on to the bottom bar controls. Nothing checks that the reading position is kept when the reader goes into the background and the thread is opened again. That position is probably saved when the activity pauses or stops.

I plan to put the check right after the page-2 assertions, while the reader is still on page 2. I'll call onPause and onStop on the reader through Instrumentation, which runs the real lifecycle callbacks where the saving probably happens. Then I'll reopen the same thread with Ui.open(main, 1, …) and wait for "第2页/共2页". Placing it here reuses the state already built up, so no new data setup is needed. The step is meant to leave the later bottom-bar steps unaffected, but I still need to check that they still work on the original `reader` object after it has been paused and stopped. Only the android.app.Instrumentation import is needed.